The product section tab screen sometimes shows no tabs. The initial tab-layout event, carrying the categories and the selected tab index, is lost if the UI starts collecting the event flow after it has been emitted. Late subscribers should still receive the current initial tab setup.

Right now `_eventFlow` is a plain `MutableSharedFlow<TabState>` with no replay. After computing `selectedTabIndex`, it falls back to 0 when the position is -1. Then it emits `TabState.InitTabLayout(categories, selectedTabIndex)`. Any collector that subscribes after that emission never gets it, and the existing comment already says so. The tab layout probably doesn't get built when the view starts collecting late, for example after lifecycle-gated collection begins or after a configuration change.

The smallest fix is `replay = 1`, so the newest event is cached and delivered to new collectors. I'll keep SharedFlow rather than switch to the StateFlow pattern used for `floatingButton`. The flow carries several `TabState` events, and SharedFlow keeps every emission rather than deduplicating equal values. One caveat: with replay, any re-subscription gets the last event again, and that last event may not be InitTabLayout. The collector needs a look to confirm that replaying it is harmless. The comment next to the emit should be updated to match. A test should subscribe after the emission and assert that it receives InitTabLayout with the expected categories and index.